The shared base activity no longer builds against the current shapes of the classes it depends on. The presenter interface, the application singleton and the location-settings helper have all changed how they are reached. The activity still asks for them the old way: it reads presenter permissions as a property, fetches the app through a static getter, and passes itself into the location check. Its call sites should be updated so the project compiles again. The permission flow and the location-settings dialog must behave exactly as before, because every screen inherits them.

HowHighActivity reaches outside itself in three ways. It calls isLocationSettingEnabled(this) in onResume and in checkLocationSettings. It reads presenter?.permissions as a property in the permission request builder, in onRequestPermissionsResult and in the isPermissionGranted getter. It calls App.getInstance().onPermissionGranted() once the last presenter permission comes back granted. Those APIs have moved. The presenter exposes its permissions through a function now. App is reached through an instance property. The location check no longer takes a context argument, so I think it now hangs off the receiver, but I still need to look at its new declaration. MainActivity has the same kind of breakage and needs the same treatment at its own call sites.

I could add compatibility shims instead, such as a static getInstance on App, a permissions property kept on the presenter, or an overload that takes a context. Those would leave two ways to do one thing and hide the real shape of the API. Updating the handful of call sites is smaller and leaves the code reading the way the dependencies now look. I am keeping the logic exactly as it is. The index lookup into grantResults stays by name. The comparison against getPermissions().size - 1 stays. The SDK < S branch that dismisses locationSettingDialog stays too.

Nullability needs care. The getter still uses presenter!!.getPermissions()!!, and the comment says it throws when either is null, so I am keeping that contract rather than quietly relaxing it. Whether the second !! is still meaningful depends on the return type the interface now declares, and that still needs a check. A test should pin down the following:
- onRequestPermissionsResult calls App.instance.onPermissionGranted only when every presenter permission is granted, even when the request also carries POST_NOTIFICATIONS in a different order.
- On pre-S devices, onResume dismisses and clears the location dialog once location settings become enabled.